In the feedback bottom sheet, a follow-up question that allows several answers only behaves that way if the first question shown allowed several answers too. After answering "Could be better" to "How is your experience so far?", the next question, "What should we improve?", lets the user pick only one option. Picking a second option replaces the first, so the stored answer loses choices the user meant to give. Each question should honour its own single or multiple choice setting, and every option the user picks should be saved. A test should cover this path.

The feedback sheet builds a FeedbackOptionsAdapter once. The adapter takes isMultiSelect as a constructor argument and keeps it in a val. When the server returns the next question, FeedbackBottomSheet sets the heading and subheading and calls updateOptions with the new option list. updateOptions replaces the list, clears the selection and notifies the adapter, but it does not change the mode. So the adapter keeps whatever isMultiSelect the first question had. Going from a single-choice question to a multi-select follow-up leaves the follow-up in single-choice mode. Picking a second option drops the first, and only one id reaches the server.

The fix belongs where the question changes. I'll make isMultiSelect a var on the adapter. updateOptions will take the flag along with the list and set it before clearing the selection and notifying. In the sheet's update path, I'll pass ViewUtils.isTrue(customerFeedbackModel.isMultiselect), which treats a missing value as false. Another option is to build a new adapter for each question and attach it to the RecyclerView. That would also work, but it throws away the selection callback wiring and is more churn than a second argument. Keeping the mode and the list in one call also means no caller can update one and forget the other.

Clearing the selection on each update already exists and still matters. It now also covers a switch from multi to single, because nothing carried over could leave two options picked in single mode. Any other caller of updateOptions will now fail to compile until it passes the mode. That is useful, but each caller needs a look to confirm the right flag is available there.

For the test, the existing FeedbackTest already measures and lays out rv_options by hand and collects the tv_option views from the view holders. I'll move that into a small helper that takes the sheet view, so I can re-read the chips after the sheet rebinds. The first test then uses the helper instead of its local list juggling.

The new test signs in, waits for the sheet, picks the second option, and submits. It waits for the heading to read "What should we improve?". Then it clicks the first and second options, submits again, and waits until the server holds two feedbackAnswers, reading the array inside synchronized(server). The answer for feedbackId 31 must contain both 311 and 312. The test compares them as a set so it doesn't depend on HashSet order. Before the fix, the second click would replace the first and the stored ids would be just 312, so this pins down the exact failure.